On the product detail screen, when some of a product's offers are out of stock, the default offer can be picked from the full offer list. The id and name then disagree with the price shown. The default should come from in-stock offers, so that cart actions use what the user sees.

Today the default index comes from `productDetail.offers`: the first offer not named "installment", or 0 if there is none. That index then sets `offer_id` and `offerName` from `productDetail.offers`. The current and previous prices, though, are read from `mList` at the same index. `mList` is probably the in-stock subset. Once an out-of-stock offer sits ahead of an in-stock one, the two lists stop lining up. The screen then shows one offer's price while holding another offer's id and name. That is the bug.

My fix is to choose the default from `mList` itself and take the id, name and prices all from that one list, so they always come from a single offer. I could instead map the index across the two lists, but that keeps two sources of truth. The "installment" rule and the fallback to 0 stay the same. One thing still needs a look: when `mList` is empty, `mList[0].id` would fail. Price reads are guarded by `offer_size > 0`, but the id and name are not. A test should use a product whose first offer is out of stock and check that the default name and price both belong to the in-stock offer.